Two helpers in ByteUtil give wrong results without saying so. Parsing a comma-separated byte string such as "1,x,3" returns a half-filled array, [1, 0, 0], when it should return null so callers can tell the input was bad. Picking random IDs leaves the last pick as 0: ([53], 1) gives [0] when it should give [53]. Both should return correct results.

In the string-to-bytes path, `bytes` is set to the new `converted` array before the loop fills it. When an entry fails to parse, the catch prints the stack trace but leaves `bytes` pointing at the partly filled array. `result` then gets that array, with zeros from the bad entry onward. I could assign `bytes` only after the loop ends. Clearing it to null in the catch is smaller and holds for any exception thrown in the block. The wrapping of out-of-range values through intToByte stays as it is, so "255,256" keeps its current behaviour. Some callers probably expect a non-null array, and I still need to check them.

In the random-ID picker, the bound passed to `nextInt` is `targetIds.size - index`. That leaves out the one entry still unused on the last pick, and on the final step the bound is 0, so `nextInt` throws. The catch swallows it and the slot stays 0. Adding 1 turns this into a proper Fisher–Yates draw over the untouched prefix. Tests should check that ([53], 1) gives [53], that "1,x,3" gives null, and that a full draw returns a permutation of the input.